In the position list, an entry with no name shows the literal text "null(3)" in its chip instead of just the count. Missing names should fall back to an empty string so the chip reads "(3)", while named entries keep showing "A(3)".

In convert, the chip text is built by concatenating item.getName(), the parentheses and item.getCnt() first, and only then passing the whole string to MyTextUtils.isEmpty with a "" fallback. Java concatenation turns a null name into "null", so the argument is never null or empty. The fallback can never take effect, and a missing name shows up as "null(3)". The existing comment even says so, which suggests the wrapping is in the wrong place rather than that the helper misbehaves.

The fix is to apply MyTextUtils.isEmpty("", ...) to item.getName() alone and append the count outside the call. Then a null or empty name becomes "" and the chip shows "(3)". I'm assuming isEmpty returns its first argument when the second is null or empty; that is probably its contract, but I'll confirm it. The comment needs updating to match. A test should check that "A" with count 3 renders "A(3)" and that a null name renders "(3)".